Every level's password screen repeats the full letter alphabet or digit string as a literal each time it builds a code wheel. A typo in one copy would quietly change which characters that wheel offers. The letter and digit character sets should be defined once and shared by all levels.

In this level, toCreatePassword adds four Code wheels at x positions 276, 387, 497 and 611, all at y 400. Each wheel gets its own copy of the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ". Levels 1, 4 and 5 repeat the same alphabet, or "0123456789" for digit wheels. Nothing ties these copies together, so a mistyped or missing letter in one of them would go unnoticed. I want Code to expose named constants, ALPHA for letters and DIGIT for digits, and the levels to pass those instead. Keeping them on Code puts them next to the constructor that uses them, which is better than a separate Statics entry. Level 5 refers to it by its qualified name, Password.Code.

The constants must hold exactly the old strings, in the same order, because the wheel probably steps through characters by index and the solution checks depend on that. Positions stay as they are. A test should check that Code.ALPHA and Code.DIGIT equal the former literals, and that each level's known password still validates.